Many classes log through `org.droidparts.g.c_2` and close streams through `b_2`. Their methods are single letters (`a`, `b`, `c`, `d`), so a call site does not say which log level it uses or what the helper does. This touch-handling image view is one example: it logs every touch event through `c_2.b`. These calls should go through droidparts' readable utility API instead. Each message should keep the same text and the same level it has today, so log output stays useful and future readers can see what every call does.

Right now this view imports `c_2` and calls `c_2.b` in several places. It logs on move, down, pointer down, pointer up and up, and on each pinch step it logs "virtual zoom out" or "virtual zoom in" with the zoom value. Across the project the letters seem to follow a pattern. `a` takes plain debug text or an exception, `b` is informational, `c` takes a format string with `%s` arguments for "unknown view" warnings, and `d` takes a caught exception in error paths. So the likely mapping is `a` to `L.d`, `b` to `L.i`, `c` to `L.w` and `d` to `L.e`. `b_2.a(oos, fos)` in a finally block probably matches `IOUtils.silentlyClose`. In this file only `b` appears, so every call becomes `L.i` with the same message.

I could wrap logging in an app-level helper. But droidparts' `org.droidparts.util` classes already have clear names, and the other files need the same swap. Calling them directly keeps the change mechanical and keeps one convention everywhere. The calls that need care are the format-string warnings and the overloads that take an exception. I still need to check that `L.w` takes varargs the same way `c_2.c` does, and that `L.d` and `L.e` accept a Throwable. I also need to confirm the droidparts dependency the project builds against actually exposes `org.droidparts.util.L` and `IOUtils`.

Every file that imports `org.droidparts.g` has to move over, including ones I haven't touched yet. A project-wide search for that package should come back empty afterwards. In this view the touch logic must not change. That covers how `multiTouch` and `lastY` are set, zoom clamping at `maxZoom`, `baseZoom` being carried over on pointer up, and the 300 ms double-click check. A check should confirm the build compiles with no reference left to the old package. It should also confirm the touch sequences still produce the same listener calls, with only the logger behind the messages different.